Two chat data problems need fixing. First, contact search in the new-message picker can show rows that are not SIP addresses, or that have no address, whenever the search filter contains an OR. Second, deleting a single message by its URI removes only the attachments and leaves the message in the thread. Both should behave as users expect.

In the contacts branch of the query code, the provider builds its where clause as "mimetype=? AND PEER_URI != '' AND " followed by the caller's selection, with no grouping. SQL binds AND more tightly than OR. So a selection such as "name LIKE ? OR uri LIKE ?" leaves the mimetype and non-empty conditions attached only to the first term, and the second term matches any data row. I will wrap the caller's selection in parentheses, so the two fixed conditions always apply to the whole of it. Asking every caller to add its own brackets would be fragile. The argument array stays the same: the mimetype is still prepended, and the caller's placeholders still bind from position two.

For the single-message delete (UriCode.MESSAGE), the code takes the last path segment as the message id and calls deleteAttachments. It never deletes the message row itself, and ret counts only attachments. I will also call deleteMessages with MESSAGE_ID=? and that id, and add its count to ret, after the attachments are gone. I still need to check that deleteMessages notifies observers the way the MESSAGES case relies on.

Tests should pin down two things. A query whose selection contains an OR must return only SIP rows with a non-empty address. A delete by message URI must remove the message row and report it in the returned count.